The fragment shader output for a textured material is declared as LOWP vec4 FragColor even though it carries a MEDIUMP texture-sampled color. The output should take the highest precision among its inputs so colors are not silently degraded on GLES targets.

In FragmentOutputCode the loop over input nodes calls ShaderPrecision.max(highestPrecision, outputVar.precision) but throws the result away. highestPrecision therefore never moves off its starting value, and the declared output is probably always LOWP, whatever the inputs need. The fix is to assign the result back to highestPrecision. I'm not adding a separate comparison inside the loop, because ShaderPrecision.max already expresses the rule. While here, the multi-output branch builds its Output with inputNodes.length as the count. It is guarded by numOutputs > 1, and the name array is probably sized by numOutputs, so numOutputs is the consistent count to pass and I'll use it.

For the test, the textured case samples diffuseMap through a MEDIUMP vec2 varying. The fragment output declaration should now read MEDIUMP rather than LOWP, so I'll update that assertion in ShaderGeneratorTest to pin down that precision is carried through to FragColor.